Saving a rating sends the same upsert to the server twice. After the changed rating and wishlist upserts run, the rating is upserted again unconditionally, so one save makes two requests, logs "RatingUpsert" status twice and posts two update events. It even sends a request when nothing changed. A save should send only the upserts for what actually changed, and report success once when they all finish. The reactive chains and event posts in this view model also use unclear short method and type names, which makes them hard to follow. They should read as the standard library calls.

In `saveRating` the code builds a list of observables from what changed on the `UserRating`. It checks `isRatingChanged()`, and whether a rating id exists, and goes on from there. If the list is not empty, it merges the observables and calls `onRatingSaved` on completion, which logs status 2 and posts a `UserRatingUpdateEvent`. Then, outside that block, it builds `createRatingRequest` again and subscribes to a second `upsertUserRatings`. That one calls `onRatingUpserted`, which logs and posts the same event a second time. The comment says "The rating itself is always upserted as well". But the merged list probably already holds the rating upsert when the rating changed, so the trailing call is a duplicate. When nothing changed, it is a request that should not happen at all.

The fix is to drop that trailing block completely. I could guard it with `isRatingChanged()` instead, but that still overlaps with what the list builds. Dropping it leaves the merge as the one path, with one completion signal through `onRatingSaved`. `onRatingUpserted` and `onRatingUpsertError` may have no callers after this. I still need to check the rest of the project before deciding whether to keep them.

The other half is readability. Every chain here goes through methods named `q6`, `z4`, `m6`, `k2`, `c2`, `h2`, plus `Disposables.b`, `hR1.r4`, a list of `hR1<...>` and `wn0.f().q(...)`. It is unclear what these mean without reading their definitions. From how they are used, they map to `subscribeOn`, `observeOn`, `subscribe`, `doOnSubscribe`, `doOnComplete`, `doOnError`, `Disposables.add`, `Observable.merge`, `Observable` and `EventBus.getDefault().post`. I'll switch to those names and add imports for `io.reactivex.rxjava3.core.Observable` and `org.greenrobot.eventbus.EventBus`. I still need to confirm that both libraries are on the classpath, that `Disposables` has an `add` method, and that `getRemoteRepository()` returns RxJava 3 `Observable`s. Otherwise this file stops compiling.

With the renames, I keep the order of operators in each chain exactly as it is today. In `getWineRatings` the `doOnSubscribe` comes after `subscribeOn`/`observeOn`, while in the wishlist and ratings loaders it comes before. Reordering would change which thread the loading callbacks run on, and that is not this task. Likewise `getWineRatings` keeps both a `doOnError` and an error consumer in `subscribe`, so errors still reach both `onWineRatingsError` and `errorLiveData`.

A few edge cases apply. If the list is empty, nothing is sent and `onRatingSaved` is not called, so a no-op save posts no event; that seems right. With merge, `doOnComplete` fires only after every inner upsert completes. If any one fails, the merged stream errors, completion is skipped, and the error consumer runs instead. Merge also runs the upserts concurrently, so nothing may rely on their order; as far as I can tell the list does not.

Tests should pin down several things. Saving a rating with no changes issues zero `upsertUserRatings` calls and posts no `UserRatingUpdateEvent`. Saving a changed rating issues exactly the upserts in the list, logs status 2 for "RatingUpsert" once, and posts exactly one event with the rating's wine name id. A failing upsert during save logs the error path and posts no event. The renamed chains in the delete and wishlist methods should keep posting one event per success.